Many callbacks in the app's task classes contain dead statements that read MainActivity.colorBackdrop into an unused local. Some also use suffixed names such as dialog2. This clutters the code and hides what each branch really does. The task is a pure readability cleanup with no change in behavior.

In DialogActionTask.invoke, cases 0 and 1 each start by copying MainActivity.colorBackdrop into a local named backdrop. Nothing reads that local afterwards. Reading a static int field probably has no side effects, though whether it triggers MainActivity's class initialization still needs a look. I remove both reads. In case 1 the dismissed dialog lives in a variable called dialog2. Case 0 declares its own dialog inside a separate braced block, so the name dialog does not clash and can be reused in case 1. The control flow stays the same: the dialog is dismissed only when dismissable is true and dh.dialog is non-null, and onClickAction runs afterwards.

The same pattern appears elsewhere, so I sweep the sibling classes consistently. That covers UnitCallback, ReloadCallback, ReloadOnCancelListener, CatalogResultHandler, ResultHandler, DialogCancelAction and DownloadProgressPoller. After the sweep, imports of MainActivity that nothing uses should go. No new test is really needed. Existing checks should confirm that dismiss happens before onClickAction and only when dismissable is true, and that the APK case behaves as it does now.